The video view's fields for the controller hook and client listeners are getting new names, and the error listener still refers to the old ones, so it no longer builds against the view. The error listener needs to use the new names and keep its current behaviour.

Today the error callback sets both currentState and targetState to -1. If the view's controller hook is set, it hides the controller. It then calls the client's error listener when one is set and returns true either way. The view now names the hook controllerAction instead of controllerCallback, and the client listener onErrorListener instead of errorListener. The completion, prepared and info listeners move to the new names at the same time, so this class has to follow. Otherwise the build breaks.

I am only changing the field references. The order stays the same: state reset, then hiding the controller, then calling the client. The null checks and the always-true result stay as they are. A test should pin this down. After an error, both states are -1 and the controller is hidden when one is present. The client listener is called once with what and extra. onError returns true when the listener is null and also when it returns false.